When a category's `updated_at` text has no 'G' time-zone marker (for example "2024-04-02 09:00:00 UTC"), the category lists never set the date. A fresh row shows nothing, and a recycled row keeps the previous category's date. The whole text should show instead, so every row displays its own date.

Today the category adapters (`AllCategoryAdapter`, `CategoryAdapter`, `HomeCategoryAdapter`) find the index of 'G' in `updated_at` and call `setText` only when the index is zero or more. With no 'G', the bind skips the date view entirely. In a RecyclerView that leaves stale text from whatever row the holder showed before. I could clear the view in that case, but then a valid date without a "GMT" marker would be lost. Falling back to the whole string keeps the information and always writes the view. So each bind now sets either the prefix before 'G' or the full text. All three adapters share the pattern and need the same fix.

A test should pin down that a catalogue whose `tvCategories` carry a 'G'-free date shows that exact string in the all-categories screen and in the categories tab. To serve altered catalogue data without copying setup, I'll move the temp-file panel restart from `SplashActivityTest` into a `serve` helper on `AppTest`.